This JSON adapter for ManufacturerInfo does not compile against the Apollo API. It calls a reader method named h2, which is unclear and does not match the library's name-selection method. It also lacks imports for the adapter types it uses. It should build and read fields correctly again.

Today AttributeValueAdapter loops over reader.h2(AttributeValueAdapter.RESPONSE_NAMES) and switches on the returned index. Cases 0–3 read fields, and any other index ends the object. The name h2 is unclear and is not what Apollo's JsonReader offers for matching the next key against a list of names. That method is selectName. The file also refers to Adapter, Adapters and CustomScalarAdapters, and probably JsonWriter in toJson, without importing them. So the fix is to call selectName with the same RESPONSE_NAMES list and add the four imports. The loop logic, field order and overwrite-on-repeat behaviour stay the same.

I could wrap h2 in a helper, but the sibling adapters are moving to selectName directly, so I follow them for consistency. Other adapters still need a look for leftover odd names. A test should feed JSON with keys in shuffled order, a repeated key and an unknown key. It should check that indices map to the right fields and that parsing ends correctly.